The gallery's share action needs test coverage for the case where the photo cannot be copied into the app's files directory for sharing. In that case, choosing Share from the options menu should still be handled but must start no activity, rather than launching a broken share.

The existing test exercises sharing through the context menu and checks the result with assertSharesPhoto. Sharing probably works by copying the photo into the screen's files directory first. Nothing yet covers what happens when that copy fails. My way to force the failure is to empty the directory from getFilesDir, delete it, and create a plain file at the same path, so any copy into it must fail. I prefer this to mocking the copy step because it drives the real code path without touching the production class.

The test then checks that onOptionsItemSelected on the share item from optionsMenu still returns true, and that getNextStartedActivity is null, meaning no half-built share intent goes out. The restore step must sit in a finally block that deletes the plain file and makes the directory again, so a failed assertion does not break the tests that run after it. The test also needs the File import.